In the chatted-jobs list adapter, the local builder that assembles the company name and district label is called `stringBuilders`, a plural name for a single builder. That misleads readers. It should carry an accurate singular name, and the displayed text must stay exactly as it is.

Inside the binding code of `ChattedAdapter`, a single `StringBuilder` starts with `job.getEntName()`. When `job.getMun_name()` is neither null nor an empty string, it appends two spaces and the district. The result then goes into `R.id.enterprise_name_view`. The variable is named `stringBuilders`, which suggests a collection when there is only one builder. I'm renaming it to `stringBuilder` so the name matches what it holds.

The rename is purely local. It covers the declaration, both append calls and the `toString()` passed to `setText`. No other file refers to this local. I am leaving the null/empty check, the two-space separator and the string concatenation inside `append` as they are, so behaviour does not change. A test would pin the output: with a district, the label is the company name, two spaces, then the district; with a null or empty district, it is the company name alone.